The dashboard classes type their Compose state with opaque names such as b2.v_2, z1_2 and h0_2. Nobody can tell what those fields are without tracing the names back. They should be declared with the real Compose and Kotlin types they stand for, so the code reads clearly and is easier to maintain.

AnimatedSectionLambda takes walksState, groomingState and groomingPlansState typed as b2.v_2<…>. These lists are created alongside the other dashboard state and handed across through SectionsListObserver, SectionLoadHandler, ObserveSectionsEffect and LazyColumnContentBuilder, so they are snapshot state lists. I'll declare them as SnapshotStateList and import it from androidx.compose.runtime.snapshots. Kept alone, an alias would not fix readability. Nothing in the invoke body has to change, because the element types and the way the fields are used stay the same.

This only works if it is done across both packages in one step. The other classes get the same treatment: z1_2 becomes MutableState, h0_2 becomes Ref.ObjectRef, a1_2 becomes DisposableEffectScope, and RemoveKeyAction's keys list moves over too. Otherwise the constructors would no longer match at the call sites. The a1.i0_2 receiver in LazyColumnContentBuilder still needs a look. There is no behavior change to cover with a test. A clean compile of the dashboard and home.ui classes, plus a quick check that the sections still load, is enough.